In MainActivity, the fourth bottom tab (index 3) still comes up as a blank placeholder screen. It should show the group (圈子) content, so users can reach the gaming communities from the main navigation and no longer land on an empty page.

Right now MainActivity.createTab(int tab) has only a default branch. Every tab index gets a bare new Fragment(), so each tab opens to nothing. The group screen already exists as GroupFragment in ui.fragment.group. It just isn't connected to the main tabs. Tab index 3 is the one meant for groups, so I'll add a case 3 to the switch that returns a new GroupFragment, and import the class.

I'm keeping the default branch that returns a plain Fragment. The other tabs aren't ready yet, and changing their behaviour isn't part of this work. Rather than reaching for a map or some other lookup, I'll keep the switch. It fits the code as it stands and lets later tabs be added one case at a time.

One thing still needs a look: how createTab's result is stored and reused. If a new instance is built on every tab switch, the group screen could lose its state. A test should check that createTab(3) returns a GroupFragment and that other indices still return a plain Fragment.